The animator listener that coordinates badge and bottom-view behavior animations depends on internal fields of the badge drawable and of the hide-on-scroll behavior: the tint list, the checked state, and the behavior's current animator. Those fields can no longer be read or written, so this listener breaks. The listener should keep tinting badge icons correctly at animation start and end. It should also stop managing the behavior's animator, which the behavior now handles itself.

When an animation ends, the listener walks a copy of the badge list. For each entry it takes the drawable inside the `a_2` wrapper and reads its tint list through the field `m`, skipping entries where it is null. At start it resolves a single color with `getColorForState(badgeDrawable.q, defaultColor)`, where `q` is a cached checked-state array. For case 2 it casts the target to `HideBottomViewOnScrollBehavior` and sets its `h` field to null to clear the current animator. All three of these are direct reaches into state that is no longer exposed.

For the tint I will read the public `buttonIconTintList` accessor rather than the field. For the state I will not keep a cached array. I will compute it from the drawable's current `drawableState` through `DrawableUtils.getCheckedState`, so the color tracks whatever state the view is actually in. This probably needs the import and a check that the helper returns the state array `getColorForState` expects. For the behavior, I could add a setter, but the behavior keeps its animator private and already clears it in its own end listener. Nulling it from here would duplicate that work and risk clearing a newer animator. I will keep only the type cast, so a wrong target still fails fast, and add a comment explaining why.

The null-tint skip stays as it is. Tests should cover three things. First, icons with no tint list stay untouched. Second, the start color matches the checked or unchecked state taken from the drawable state. Third, the case-2 branch still throws on a non-behavior target and does not disturb the behavior's animator.